The group-chat screens reach their presenters in mixed ways. Some go through `mPresenter`, some through `presenter`, and the new-owner selection screen still calls Java-style getter and setter methods for the search keyword, the selected member, the group id and the adapter. I want every one of these screens to use the presenter's current property-style API in one consistent way, so they build cleanly against it. Searching, selecting and confirming a new owner must behave exactly as they do now.

The owner-selection activity does four things through the presenter. On each keystroke it calls `setKeyword` with the text trimmed of all chars up to `' '`, then calls `loadData`. Before confirming, it reads `getSelectedMember()` twice: once to guard with a "请先选择" toast, and once for the nickname in the confirm message. In `initAdapter` it calls `setGroupId` with the `jump_id` extra before `getAdapter()` is attached to the recycler. The presenter probably exposes `keyword`, `selectedMember`, `groupId` and `adapter` as Kotlin properties now, and the sibling manage and edit activities are moving from `mPresenter` to `presenter`. So the idiomatic fix is property syntax, not keeping explicit `setX`/`getX` functions in the presenter. Keeping those functions beside the properties would likely cause a JVM signature clash and would leave two ways to do the same thing.

The order has to stay the same. `groupId` must be assigned before `adapter` is read, and `keyword` before `loadData()`. A safe-call assignment such as `presenter?.keyword = …` is simply skipped when the presenter is null, as the old call was, so null handling does not change. `getStringExtra` can return null, so I still need to check that `groupId` is nullable on the presenter. `getMemberAdapter()` in the edit screen keeps method syntax, and I need to check whether the presenter declares it as a function. A test should check three things: "  ab " searches "ab", confirming with no selection shows the toast and no dialog, and the dialog text includes the selected nickname.